On the organization list, the "Vybrat" and "Detail" buttons call their callbacks straight with the organization. The two buttons should go through one shared organization-callback path, each with its own index, so both actions are handled the same way.

Right now each TextButton in the organization row casts `first` or `second` to `M5.c_2` and invokes it directly with `organization`. Each button wires its own call, so any handling that should run for both actions would have to be written twice. I want one small callback object that holds the target callback, the organization and an index: 0 for "Vybrat", 1 for "Detail". Each onClick then builds a `SystemOrganizationCallback` and calls `a()` on it. I'm doing the same kind of consolidation in the mail settings code, where `SettingsFieldSetter` now delegates to `MailSettingsSetter` instead of keeping its own key list.

The casts to `M5.c_2` stay, so a wrong type still fails at click time as it does now. The class itself still needs writing. Its `a()` should probably still pass the organization to the held callback, and I have to decide what it does with the index. A test should check that clicking "Vybrat" and "Detail" each reach the right callback with the correct organization. It should also confirm the indices 0 and 1 aren't swapped between the two buttons.